The repeated-int message classes, including IntSeries, ValueList, PackedIntList and Sequence, are built on a base class and input reader with unclear one- or two-letter names such as b.e_2, b.a_2, r(), n(), e(), k() and m(). Nobody can tell from reading them what the parsing does, and they don't plug into the standard nano protobuf runtime the rest of the app expects. These messages should be ordinary nano messages that parse the same wire formats as today: unpacked and packed forms of each field, appending to values already held. That makes them readable and usable with the standard runtime.

IntSeries extends b.e_2 and overrides a(b.a_2), a loop that reads tags until it sees 0. Tags 8 and 16 are the unpacked forms of fields 1 and 2. Tags 10 and 18 are the packed, length-delimited forms. Any other tag is handed to m(tag), and parsing stops if that returns false. In the unpacked branches, b.j_2.a(input, tag) gives a count that includes the current entry. The loop reads a value and a tag for every slot except the last, which is read without consuming a following tag. The packed branches read a length, set a limit with e(), remember the position with d(), count varints while a() is positive, rewind with k(), allocate old length plus count, and read again. At the end they write the saved limit straight into the field input.g and call s().

Behaviourally this is fine, but it is opaque. Each call has an obvious counterpart in the nano runtime. r() is readTag, n() is readInt32, e() is pushLimit, d() is getPosition, a() is getBytesUntilLimit, k() is rewindToPosition and m() is skipField. b.j_2.a is getRepeatedFieldArrayLength and b.j_2.a the array is EMPTY_INT_ARRAY. The need is to move onto MessageNano and CodedInputByteBufferNano, so these classes work with the standard runtime and read like every other nano message. The parse method becomes mergeFrom and declares IOException, since the runtime's readers throw it.

I want a rename-level mapping and not a rewrite of the parse logic. I could replace the two-pass count-and-rewind with a growable list, or merge the duplicated field 1 and field 2 branches into a helper. Either would change allocation patterns and risk subtle differences in how repeated runs append. Keeping the structure identical means the only thing that can break is the mapping itself. The one spot that is not a plain rename is the manual restore: assigning input.g and then calling s(). The pair probably restores the old limit and then recomputes the buffer end, which is exactly what popLimit does. So I collapse it into popLimit(limit) and stop touching reader internals directly.

For edge cases, the unpacked loop's merged.length - 1 bound has to stay exactly as it is. getRepeatedFieldArrayLength leaves the reader positioned at the first value. Reading a tag after the last value would swallow the next field's tag, which is why the outer loop reads it instead. An empty packed block gives a count of zero, so no values are read and the limit is still popped. When values or packedValues is null, oldCount is treated as 0 and no copy happens; clear() now sets both to EMPTY_INT_ARRAY. A packed block nested inside an outer limit must restore that outer limit, or the enclosing message would stop early or run past its end.

Beyond this class, ValueList, PackedIntList and Sequence need the same treatment. Each gets the same imports, the same base class, mergeFrom with throws IOException, and popLimit in place of the manual restore. Other message classes probably use the old base too and need converting. Callers that invoked a(...) or relied on it not throwing a checked exception still need a look. So does anything that still references the b.* classes, before they can go.

A test should encode each field both ways and check the parsed arrays. It should cover a run of unpacked entries followed by another field, so the count and tag consumption are exercised. It should cover a packed block followed by more fields, to show the limit is restored, and a mix of packed and unpacked entries for one field, which should append in order. Merging into an instance that already holds values should extend rather than replace them. An unknown field should be skipped, and tag 0 should end parsing.